Fragments that share a ViewModel with their host activity cast `mContext` to `ViewModelStoreOwner` and `LifecycleOwner` by hand. A wrong host only shows up as a `ClassCastException` on first access. The host type should be checked at compile time, so these casts and their warnings are no longer needed.

In `SearchOrgFragment` the lazy view model builds a `ViewModelProvider` from `mContext as ViewModelStoreOwner` and then calls `setLifecycleOwner(mContext as LifecycleOwner)`. The comment above it says `mContext` must be both owners. The same pattern, and in some places the same warning, is copied across many fragments, `VMFragment.injectVMByActivity` and `ActivityVMInjector`. The root cause is that `mContext` is probably declared with a type wider than the activity it really holds. Every caller therefore has to promise the compiler something it cannot check.

My plan is to have `mContext` exposed as `BaseActivity`, which is both owners. Then each call site passes it straight to `ViewModelProvider` and `setLifecycleOwner`. I prefer this to safe casts with a fallback, which would hide a wrong host behind a wrong scope. I also prefer it to switching each fragment to its own accessor, because that would spread the change unevenly. That base-class change still needs a look. The unused `LifecycleOwner` and `ViewModelStoreOwner` imports go everywhere, and the comments now say `mContext` is the activity.

Scoping stays the same: one instance per activity, shared by all its fragments. Tests should confirm two fragments get the same instance, and that the activity is the lifecycle owner.